Analytics calls across the app go through a helper named AnalyticsEvents. The wanted outcome is that every caller reaches the same analytics helper under its new name, EventLogger, with identical event names and parameters. No events are lost or changed, and the build still compiles everywhere.

CardClickListener currently imports app.analytics.AnalyticsEvents. It builds params with createBaseParams, puts user_jid and target_jid, sends "event_home_page_card_click" through sendEvent, and then casts holder.context to Activity to open UserDetailActivity. The helper is being renamed to EventLogger, so the import and both static calls here have to follow. The event name, the keys, the order of calls and the navigation stay exactly as they are. This is a mechanical rename and not a behaviour change.

The same swap has to happen in every caller. That includes the unblock listener, the recharge dialog, the bind-phone screen, the guide video, the outgoing call fragment and the sensitive-word receiver. PaymentHistoryActivity already refers to a different EventLogger, so it needs the fully qualified app.analytics.EventLogger to avoid a name clash. It is probably worth checking other files for the same collision. A test, or at least a successful compile plus a check that this click still emits "event_home_page_card_click" with both jids, should pin that down.